The screen that lists a user's own posts routes every handler message through bare numbers such as 2011, 1115, 8031 or 10021. The same numbers are repeated in the popups and other screens that send or receive them, with nothing to say what each one means or which pairs belong together. This makes the code hard to read and easy to break: a single mistyped number silently sends a reply to the wrong case. I want every message code used here to have a readable, shared name, with no change to how the screen behaves.

Today `handleMsg` in MyShowActivity switches on literal integers. 1115 and 1116 cover delete success and failure, 2011 and 2012 the user-home refresh, and 8011 and 8012 report success and failure. 8014 remembers the comment-count view and position, 8031 triggers a show operation, 10021 is its reply, 8032 opens the operate popup, 8034 opens the report popup, and 8023 shares. Outgoing requests carry the same kind of literals in the `succ_code` and `fail_code` map entries: 2011/2012 in the refresh-user call and 10021/10022 for the show operation. Nothing ties a sender's number to its receiver except that both happen to type the same digits.

That coupling spans several files. OperatePopupWindow sends 8034 and passes 1115 as the delete success code. JubaoPopupWindow sends 8033 and asks for 8011/8012. ShowFragment and DetailsActivity switch on the same values. I want one set of named `static final int` codes in the app package, and every sender and every receiver referring to those names. Local constants in each class would only repeat the problem, because the popups are shared between screens and must agree with whichever handler they are given. An enum is out, because `Message.what` and the code entries in the request map are plain ints. Named int constants also stay usable as `case` labels, since they are compile-time constants.

Each name must keep its current value. This is a pure renaming, and callers in files I am not touching, or code that builds the request maps, may still use the raw numbers. So DELETE_SUCC must stay 1115, REPORT_FAIL 8012, POST_OPERATE_SUCC 10021, and so on. Two codes sharing a value would stop the switch from compiling, and that is a useful guard. The names should describe what the message does, such as TO_REPORT or GET_USER_RESIDENT_SUCC, rather than echo the digits.

There are some oddities I am keeping as they are, because this is only a renaming. The delete call in OperatePopupWindow uses 8012, now REPORT_FAIL, as its failure code, so a failed delete lands in the report-failure case. That deserves its own look, separate from this work. MyShowActivity passes POST_OPERATE_FAIL as a fail code but has no case for it, so a failure there is still ignored. The 8014 case reads `msg.arg1` into a variable that nothing uses. Both behaviours stay as they are. I also need to check that ConsoleApi only echoes these codes back as `what`, and does not compare them against numbers of its own.

Beyond this activity, ShowFragment, DetailsActivity, OperatePopupWindow and JubaoPopupWindow all need the same replacement. DetailsActivity also brings in 8035, 10029 and 10031, and JubaoPopupWindow brings in 8033. Those codes get names in the shared holder too. Each file that lacks the import needs it added. Comments in ShowFragment that mention "10021 or 10022" can stay as they are, because the values do not change.

A test should pin each constant to its previous number, so the mapping cannot drift later. It should also check a dispatch path end to end. Sending a message with `what` set to TO_REPORT should open the report popup. A reply carrying DELETE_SUCC should show the toast and call `onRefresh()`. GET_USER_RESIDENT_SUCC should still parse the `UserBean` and dismiss the progress dialog.